FTP downloads can report success when they have not really succeeded. Sometimes the server sends part of a file and then answers with a failure reply such as 451. Sometimes a selected folder has been removed from the server since the list was loaded. In both cases the user should see the usual "download failed" message and not be told the download worked. A failed login or an unreachable server should also leave the user's current selection alone, because nothing was transferred and nothing should be reset. This matters because users trust that message to mean the file arrived whole.

Today `MultiRoleHelper.download` opens the remote stream with `client.m(remotePath)` and copies it into a document. From what I can see, success depends only on the bytes arriving; the server's completion reply plays no part. `listFiles` sends CWD and lists whatever `client.k()` returns, without checking the CWD reply. So a refused CWD on a folder that no longer exists probably lists the session's current directory instead. On top of that, a failure in `DocumentsContract.createDocument` is caught and dropped. The download then reads its target through a null object and fails with a NullPointerException instead of the cause.

There are two causes. The 451 that follows the data is never read as a verdict, and a refused CWD is treated as success. I want `listFiles` to check the CWD reply with `c0_2.F` and throw `FtpException` when it is refused. I want `download` to return the completion reply's verdict after the data, to use try-with-resources so every stream closes in order, and to rethrow a `createDocument` failure with its cause. Comparing the local file size against the listing would be fragile and says nothing about the server's own verdict. Reading the reply is the direct fix. The error path in the UI already shows the download-failed message, so the user sees that message for both cases.

For tests, the embedded FTP server needs a way to fail after sending data. The ftplet is built before the `Server` object exists, so it reads `failAfterData` through a one-element holder array. On a RETR whose argument ends in that name, it writes 150, pushes a few bytes over the data connection, closes it, writes 451 and skips normal handling. The field is volatile because the test sets it on another thread from the server's.

In `TransfersTest`, `waitMessage` returns as soon as the dialog appears. The transfer task may still have work posted after that, so checking selection state at that point would race. The new `awaitTransfers` helper queues a latch on `AsyncTask.SERIAL_EXECUTOR`. That way it waits for earlier tasks to end, fails after 20 seconds, and then idles the main looper so posted results get handled. In the connect-failure test, I select the remote file before the failed upload. After the upload fails, `bRemoteSelectionMode` must still be true, since no end-of-upload message reloads the remote list. After the failed download, `bLocalSelectionMode` must still be true.

The new test pins down both download failures. The first downloads `b.txt` with `failAfterData` set and expects the download-failed message. The second enables multi-selection and selects `b.txt` and `dir`. It then deletes `dir/c.txt` and `dir` on the server and expects the same message. That second case checks that a folder which cannot be listed fails the whole download rather than passing silently.